The chunk class and its tests use meaningless names. The class is Chunk2, and its methods are called motionX, bounceCount and ColorSource, with ColorSource overloaded for unrelated reads and writes. Nobody can tell what a test checks without tracing the implementation. The chunk API should have descriptive names for skylight generation, height lookup, block get/set and saved light, so tests and generators read clearly.

Right now the chunk test builds a Chunk2 from a 32768-byte array and calls motionX to build skylight. It reads column height through bounceCount, and it uses the ColorSource name for three separate jobs: reading saved light by LightType, setting a block id, and reading a block id. The only thing that tells these apart is the argument list, which is why the test is hard to read. The class is being renamed to Chunk, with methods generateSkylightMap, getHeightValue, getSavedLightValue, setBlockId and getBlockId. The test should be rewritten against those names and keep its assertions unchanged.

The behaviour the test pins down stays the same. A fresh empty chunk has height 0 at (3,5) and full sky light of 15 at y 30. After stone is set at y 40, getBlockId returns stone, the height becomes 41, light above the block is 15 and light below it is 0. The callers have to move along with the rename: both terrain sources call generateSkylightMap or generateHeightMap, and OverworldLevelSourceTest reads blocks. The remaining callers still need checking.